The break list on a task (TaskInfo.breakList) is typed only as a generic list of Parcelable. Anyone reading break entries has to cast each one to a break start/end time, which is brittle and can fail at runtime. The list should carry break start/end times directly, so callers get typed access and the compiler checks it.

Today TaskInfo declares breakList as MutableList<Parcelable>. The Parcel constructor reads a count and then calls readParcelable<Parcelable> with TaskInfo's class loader that many times, non-null asserted. Consumers that want start and end times have to cast every element. The entries are probably always BreakStartEndTime, the break type in the timesheets package. Narrowing the element type to that class makes the model say what it holds. It also fits the other typing work in this set, such as the task rates list and the mutable task-info lists.

I'll import BreakStartEndTime and change both the field type and the readParcelable type argument, so unparcelling yields that type. The writeToParcel side still needs a look, to confirm it writes count-prefixed parcelables in the same order. Moshi's generated adapter will now build the list from BreakStartEndTime's adapter instead of a bare Parcelable, so I need to check that the JSON shape matches. I also need to check call sites that add other Parcelable types or cast. A test should round-trip a TaskInfo with several breaks through a Parcel and check that each entry comes back as a BreakStartEndTime with the same values. It should also cover an empty list.